The Thrift result structs, among them GetLocalServiceResult, compare and declare field types with bare numbers like 0, 12 and 15. These are hard to read and easy to get wrong. The wire-type checks should use Thrift's named type constants, so the code says what it means while decoding and encoding stay exactly as they are.

In GetLocalServiceResult, SUCCESS_FIELD is built with (byte)12. The read loop breaks when field.type is 0 and decodes field 0 into a new ServiceInfo only when the type is 12. Those numbers are Thrift's STOP and STRUCT codes, but a reader has to know the protocol to see that. A typo such as 13 for 12 would compile and quietly send the field down the skip path. The sibling result classes have the same pattern, with 15 for lists and 12 as the element type in writeListBegin. I'll use org.apache.thrift.protocol.TType.STOP, STRUCT and LIST rather than private constants in each class, because TType is the library's own definition and already matches the bytes. The existing comments that mention "type 12" can stay, since they are still accurate.

This should change no behaviour. A field of any other type under id 0 is still skipped and service stays null, and STOP still ends the loop. A test should round-trip a ServiceInfo through write and read. It should also check that a non-struct value under id 0 leaves service null.